The photo cleaner's view model compares folder names and lists through a small project-local equality helper, `ObjectUtils`. Other screens use the same helper, sometimes as `isEqual` and sometimes as `equals`. That is duplicate code to maintain for something the support library already provides. Null-safe equality should come from the standard support-library utility in this class and in the other places that use the helper. Behaviour must not change: the same folders are matched, and an unchanged photo or selection list is still not re-posted.

In `CleanPhotoViewModel`, the scan takes each image's immediate parent folder name, lowercases it, and keeps the image only if that name equals "camera" or "screenshots". Images from "screenshots" are also cloned into the selected list. After the scan, the `photos` and `selectedPhotos` LiveData are posted only if the new list differs from the current value. Both comparisons go through `ObjectUtils.isEqual`, which the project owns and which also appears elsewhere as `ObjectUtils.equals`.

I'm switching these calls to `ObjectsCompat.equals` from `android.support.v4.util`. It gives two-argument, null-safe equality and is already on the support classpath. I'd rather use that than adding another alias to `ObjectUtils`. `photos.getValue()` and `selectedPhotos.getValue()` can be null before the first post, so the replacement has to treat null as unequal to a non-null list. Only then does the first scan still post. `ObjectsCompat.equals` delegates to `a.equals(b)` once a is non-null, so list comparison still depends on `MediaInfoModel.equals`, just as before. I'm assuming `ObjectUtils.isEqual` had the same semantics; that still needs a check before the helper goes.

The same swap applies to the photo adapter's `findPhotos`, `HomeViewModel.selectTab`, `PswdActivity.verifyNumber` and the game edit adapter. The Javadoc that names the helper should be updated too. After that I'd search for any remaining `ObjectUtils` references before deciding whether the class can be deleted. A test should pin down three things: a null current value still triggers a post, an equal list does not, and a folder name such as "Screenshots" still matches after lowercasing.